The bean classes mark their JSON keys with an annotation named `c_2` from `com.e.a.a`. Its member is `a`, and the name is unclear, so it is hard to tell what the annotation does. These beans, starting with fiveA's ProfileItem, should use Gson's standard field-name annotation while keeping the same wire keys.

In ProfileItem the fields profileId, checkTime and profileList each carry `@c_2(a = ...)` with the keys INFO_ID, CHECK_TIME and FILELIST. Nothing about that annotation says which JSON library reads it. Gson's `SerializedName` expresses the same intent directly, and the sibling beans (osahs, copd, referral, followup, DoctorSearchResult, DiseaseInfo) are moving to it as well. I swap the import and rewrite each annotation with identical key strings. The point is that the wire names do not move: INFO_ID keeps its underscore here, while ResultUploadData uses INFOID, and the two spellings must stay distinct.

Fields without an annotation, such as ITEMS in SectionDesc, keep their own names. The remaining uses of `com.e.a.a.c_2` elsewhere in the project still need a look before anything can be removed. A useful test deserializes a ProfileItem from JSON with these three keys and checks each field. It then serializes back and confirms the same keys appear.